Across the "My…" fragments, the empty/error layout's state is set and checked with bare integers such as 3 and 4. A reader can't tell what each number means without opening the layout class, and the comments have to explain it. The calls should read by meaning ("hide the layout", "no data"). What each screen does must not change.

In the education-experience fragment, initList first calls mErrorLayout.setErrorType(4). When resume.edus is null or empty, it replaces it with a new list and calls setErrorType(3) to show the empty view. Later, when a new entry arrives with requestCode 1, it is inserted at position 0, and the layout goes back to 4 if getErrorState() is not already 4. The code works, but the numbers are opaque. The comments even call them "type 4" and "type 3". Sibling fragments for project, job, wallet, user center, bill detail, reward, friend, invite and comment repeat the same literals.

I'll use the named constants on EmptyLayout instead: HIDE_LAYOUT in place of 4 and NODATA in place of 3. Before swapping, I need to confirm those constants really equal 4 and 3. Otherwise the comparison against getErrorState() would quietly change meaning. Fragments that don't already import com.syrera.app.ui.empty.EmptyLayout need the import. There is no behaviour change, so the real check is that each screen still shows the empty view when its data is empty and hides it after the first add.